A group's chat settings page should open reliably on the group's name with its action rows, and the pin and mute switches should start out matching the conversation's real state. Today the route reads the pinned and muted flags as booleans, but they are passed as "true"/"false" strings, so both switches probably always start off. The page also needs a render check alongside the other profile-area pages so regressions show up.

ChatActionsSection builds two SettingsSwitchRow rows, pin and mute, and a third action that takes the group name and personal title. It passes everything by name: `switchEnabled` to the row; `pinUpdating`, `isPinned`, `groupImGroupId` and `checked` to togglePin; the matching mute names to toggleMute; and `groupName` and `personalConversationTitle` to the last helper. Most of these arguments are MutableState holders, not plain values, and the names do not say so. `checked` also reads like the row's current state when it is really the value the user wants. I am renaming the helper parameters so that state holders end in `State` and the wanted value is `target`. The row's flag becomes plain `enabled`. The call sites here then have to follow. I am keeping named arguments and not switching to positional ones. These helpers take several values of the same type in a row, such as the conversation ids and the two states, so an order slip would compile fine and quietly swap them. The meaning at each call stays the same: the switch is disabled while its update is in flight, and the toggle still gets the row's new checked value.

In the route, `getBoolean` on a string argument gives false, so I am comparing `getString(...) == "true"` instead. A missing key still counts as false. A test should render the group settings page against the mock backend with a real group and assert that the group name appears. Checking that pin and mute open in the state the route passes in would also be worth adding.